Current-theme and query-distance settings are read through several entry points, including AppConstants.INSTANCE, GlobalData.Companion and AppSettings.INSTANCE. This makes the settings hard to follow and maintain. The goal is for every caller to read these settings through one shared access point, with no change in behaviour.

The version settings screen decides whether to show setting_version_iv_impaired by checking AppConstants.INSTANCE.getCUR_THEME() against ThemeEnum.DISABLED. Its theme click listener does the same when it checks whether a tapped theme is already active. Elsewhere, WaitingBusState reads the theme and refresh interval from GlobalData.Companion, and CollectFragment reads the theme from AppSettings.INSTANCE. I am moving all of them onto AppConstants.globalData, so that CUR_THEME, DYNAMIC_REFRESH_TIME and DEFAULT_QUERY_STATION_DISTANCE come from one place. I am not adding another wrapper, because most callers already reach through AppConstants.

This is only a change in how the value is reached. The DISABLED comparison and the visibility handling stay as they are. I still need to confirm that globalData returns the same live value that applyTheme updates. Otherwise the impaired icon and the checkmarks could disagree after a switch. A test should set the theme to DISABLED and check that the impaired icon is visible. It should then switch to NORMAL and check that the else branch is taken.